Much of the app calls image helpers that `ImageManager` does not have, so those call sites do not compile. The names they use are `loadImage` (for a `Uri`, a plain URL, and URLs with an image type, placeholder or corner radius), `loadImageWithDefault`, `loadBackgroundImage`, `loadBlurImage`, `displayImage`, `displayAvatar`, `loadWebp`, `getImageUrl`, `clearMemory`, `clearMemoryCache` and `clearImage`. The loading, blurring, URL-building and clearing logic already exists in `ImageManager` under other names. Those calls should work and behave like that existing logic, so the screens build and show images as expected.

`ImageManager` already holds the real work. `loadUri` and `loadUrl` handle simple loads. `loadUrlOfType`, `loadTypedUrl`, `loadUrlWithPlaceholder`, `loadUrlWithFade` and `loadRoundedUrl` cover the typed and placeholder variants. `loadBlurred` and `loadBlurWithOptions` do blurring, `toTypedUrl` builds typed URLs, and `clearMemory2` and `clearRequest` handle clearing. The callers expect a different vocabulary, so the gap is in naming, not behaviour. I will add thin static methods under the names callers use, each forwarding straight to the existing helper. Renaming the helpers themselves would be riskier, because other code probably still calls them, and this way there stays one implementation per behaviour. Other utility classes in this same effort get the same treatment: `StatsUtils` gets `onEvent`, and `LevelIconUtils` gets its aliases.

Picking the target for each name needs care, because some names look alike but map to different helpers. `loadImage` with a placeholder forwards to `loadUrlWithPlaceholder`, and so does `loadImageWithDefault`. `displayImage` with a placeholder forwards to `loadUrlWithFade` instead. The four-argument `displayImage` goes to `loadUrlOfType`, while `displayAvatar` goes to `loadTypedUrl`. I still need to look at how `loadUrlOfType` and `loadTypedUrl` differ, to confirm avatars really want the latter. `loadBackgroundImage` means a blurred background, so it goes to `loadBlurred`. `loadWebp` goes to plain `loadUrl`, which means animated webp covers show as a still picture; I will note that in its doc comment. `clearMemory` and `clearMemoryCache` both go to `clearMemory2`, and `clearImage(View)` goes to `clearRequest`.

Overloads are one edge case. `loadImage(Context, ImageView, Uri)` and `loadImage(Context, ImageView, String)` have the same arity, so a caller passing a literal `null` would be ambiguous. That is worth checking at call sites. The longer overloads must keep argument order exactly: the placeholder resource id comes before the corner radius, and `loadBlurImage` passes radius, sampling, type, placeholder drawable and fade flag in that order.

A test should check that each alias reaches the intended helper with its arguments unchanged and in order. In particular, `displayImage` with a placeholder should fade while `loadImage` with a placeholder should not, and `getImageUrl` should return exactly what `toTypedUrl` gives for the same URL and type. Building the screens that use these names confirms that every expected signature now exists.